The team statistics fragment no longer builds. Its shared data base class now uses different names for starting a request, for the result and error callbacks, and for the title typeface. The fragment still calls and overrides the old names. We need it to compile against the current base class and behave as before: the season list loads, the stats for the chosen season load, and the header labels use the title font. The season-picker dialog's click handling should also stop being an inner class of the fragment, while season selection keeps working.

Right now the fragment calls launchRequest for GET_TEAM_SEASONS and, from loadSeasonStats, for GET_TEAM_SEASON_STATS. It overrides onRequestStarted and onRequestResult and styles the estatistica and position headers with mHeaderFont. The other subclasses of the shared base are moving to startRequest, onResult and onError, and the secondary or header font is now titleFont. ComparativoFragment, CompListFragment, ChooseTeamFragment, RoundListFragment and TeamActivity are all switching over. This fragment is one of the remaining call sites, so its @Override annotations and calls would fail to compile.

The renames here are mechanical. Both launchRequest calls become startRequest with the same WorkerType and params bundle. onRequestResult becomes onResult with the same signature and the same switch on resultCode. The former onRequestStarted becomes onError, which matches how CompListFragment, ChooseTeamFragment and RoundListFragment are mapping the same slot. I keep its body as it is, the switch that drives viewSwitcher for the seasons request and viewSwitcher2 for the stats request. Whether showing those switcher states fits an error callback is a separate question that still needs a look. The two header setTypeface calls move to titleFont, and mFont stays for the columns.

The other piece is SeasonPickListener. Today it is an inner class that sets selectedSeason from seasons.get(which), updates seasonButton's text through getSeasonLabel, and calls loadSeasonStats. It relies on the dialog items being built from seasons in the same order. I am moving it out of the fragment so it no longer holds an implicit outer reference. It receives the fragment explicitly through new SeasonPickListener(this) in onClick. I chose this over keeping the inner class or an anonymous one, because the click logic becomes a standalone class that can be exercised with any fragment instance. To support that, loadSeasonStats drops its private modifier and becomes package-private. selectedSeason already has no modifier.

I still need to check how the standalone listener reaches the rest of what it needs. seasons and getSeasonLabel have to be reachable from the listener's package, and seasonButton is private, so updating the button label needs some path. I also have to keep the index-to-season mapping intact, since the dialog's item order comes from the same seasons list. The android.content.DialogInterface import goes away from the fragment because nothing in it refers to DialogInterface any more. Other NetcoDataFragment or NetcoDataActivity subclasses that are not yet updated will need the same treatment.

For tests, the main thing to pin down is that picking dialog item n selects seasons.get(n). Picking should also update the button label to "compName - seasonName" and issue GET_TEAM_SEASON_STATS with that season's id and the team id. Beyond that, a test should confirm that a GET_TEAM_SEASONS result delivered through onResult populates seasons, and that the header TextViews end up with titleFont. Compiling the whole module is the quickest check that no old callback names are left.